After a user enters a USDT wallet address, confirms the pay-password dialog, and the bind request succeeds, the screen opens the withdraw-money screen and finishes. The pay-password dialog is still showing at that point, so the activity closes with a window attached. That can leak a window or log errors. When binding succeeds, the dialog should close cleanly along with the screen.

Right now `onCreate` builds `SetPayPwdDialog` as a local variable. The bind button's click listener captures it, checks the address, and shows the dialog if it isn't already showing. The bind request's success branch toasts the message. If `response.isSuccess()` is true, it starts `WithdrawMonryActivity` with type 6 and calls `finish()`. Nothing closes the dialog, so the activity is torn down while the dialog's window is still attached.

The response observer is not in the scope of `onCreate`, so it can't see the local. I'll make the dialog a field, assign it in `onCreate`, and call `dismiss()` on it in the success path right before `finish()`. On failure the early return leaves the dialog open, which seems fine because the user can retry the password. I probably also need to check whether the `SetPayPwdDialog.AddPayCardInterFace` callback already dismisses the dialog anywhere, and whether the field could be null if a response arrives late. It is set in `onCreate` before any click, so that should be fine. A test should check that after a successful bind the dialog is no longer showing when the activity finishes.